The image loading and error slot lambdas in ComposeContentLambda still cast their arguments to the old image-library types: ImageContentScope, LoadingState and ErrorState. The image composable that calls these lambdas now hands over Coil's subcompose scope and its painter state objects. The casts therefore no longer match what arrives at runtime, and the old imports point at a library we are moving away from. The four slot variants (two loading, two error) need to accept the scope and state objects Coil actually passes, so placeholder and error content keeps rendering.

ComposeContentLambda is a Function4 that switches on `kind`. Cases 0 and 2 cast p0 to ImageContentScope and p1 to LoadingState. Cases 1 and 3 cast p0 to ImageContentScope and p1 to ErrorState. p2 and p3 are the Composer and an Integer. These lambdas are probably wired into the loading and error slots of an async image composable. If the caller now comes from Coil, it passes a SubcomposeAsyncImageScope and an AsyncImagePainter.State.Loading or State.Error. In that case the existing casts would throw ClassCastException as soon as a placeholder or error slot composes.

The smallest correct fix is to retarget the casts and imports. p0 becomes SubcomposeAsyncImageScope in every case. p1 becomes AsyncImagePainter.State.Loading in cases 0 and 2, and AsyncImagePainter.State.Error in cases 1 and 3. The three `image.*` imports are replaced by coil.compose.AsyncImagePainter and coil.compose.SubcomposeAsyncImageScope. I considered casting p1 to the broader AsyncImagePainter.State and branching inside. I'm not doing that because each `kind` is already bound to one slot, and the specific subtype documents that binding.

The slot bodies use p0_u and the dataItem variables further down. I still need to check whether they call members that exist on the old types but not on the Coil types, for example reading an error's throwable or a scope's painter. Any such use needs adjusting to the Coil API. I should also check that any other call site constructing this lambda with kinds 0 to 3 really sits in SubcomposeAsyncImage's loading and error parameters. A test should compose an image that stays loading and one that fails, for both kind pairs, and confirm the placeholder and error content appear without a cast exception.